The Dropbox tests cover linking and handling of the database backup, but nothing checks the "My Files" backup. That path zips the app's attachment files, such as visit photos, uploads the zip to Dropbox, and later downloads and restores it through background services. A regression there, like a wrong zip name, a missing upload or files that are not restored, would go unnoticed. I want a Robolectric test that uploads an attachment file, checks what lands on the local Dropbox server, deletes the file, restores it from the listed backup and checks that the content comes back.

The existing DropboxTest runs against a local Dropbox server. It opens linked screens through openLinked, confirms dialogs with answerYes, and inspects the server's root folder, for example the "db" directory. Those flows probably finish synchronously or on the looper. The My Files flow is different: backing up and restoring start DropboxServiceUpload and DropboxServiceDownload. Robolectric does not run services by itself. Clicking backup only records a started-service Intent on the shadow application, so any test of this flow has to drive the service itself.

My plan is a small static helper, runService. It takes the activity, the service class and the string resource of the completion message. It pulls intents from getNextStartedService until it finds the one for that class, because other services may be queued first. I will look at that loop again: if the wanted intent never arrives, getNextStartedService probably returns null, and the helper would fail with a NullPointerException instead of a clear message. The helper then builds the service with Robolectric.buildService and calls create() and startCommand. The services seem to do their work on their own worker thread and report completion with a notification whose ticker text is the done message. So the helper polls the shadow NotificationManager for that ticker text, up to 200 times with a 100 ms sleep between checks, and throws an AssertionError naming the message if it never appears.

I prefer watching the notification over hooking into service internals or adding test-only callbacks. The notification is what the user sees, and it needs no production change. A fixed sleep would be flaky, and idling the main looper alone does not wait for a background thread.

The test itself, myFilesUploadAndDownload, uses openLinked(1) and writes a small file at visits/pic_1.jpg under AppUtils.getAppFolder. It then inserts an attachment row that points at "/visits/pic_1.jpg" for the default company. The attachment row is probably what the upload uses to decide which files to zip. After clicking btn_backup, confirming and running the upload service, the test asserts two things. The server's "myfiles" folder holds exactly one entry, and that entry's name matches "V3-ROBOLECTRIC", a date and a time, and ".zip". The double space and the exact format are part of the expectation, so changes to the naming show up.

For the restore half, the test deletes the photo and refreshes through menu_refresh, then idles the main looper so the list fills. It clicks the first list item, confirms, and runs the download service until the "downloaded and installed" message appears. It finally asserts that the file exists again with the content "photo". The new imports cover the notification and service types, Context, the two services, AppUtils and java.nio.file.Files. No production code needs to change, unless the services turn out not to post ticker text, which I still need to check.